The Android Kotlin code in the mailbox job service reads like Java ported by hand rather than idiomatic Kotlin. It calls getJobId() on JobParameters throughout instead of using the property. It copies values into throwaway locals just to call them once, and it captures the service in a separate variable to call jobFinished from inside a Runnable. The companion audio module has similar noise. I want the job service cleaned up to read as ordinary Kotlin, with no change at all to how jobs start, time out, stop or report their ids to JS.

ConstellationMailboxJob matches jobs by id in several places. The React context listener checks that jobParams is still the same job before calling scheduleCheck. The 75-second timeout Runnable re-checks the id before it emits the stop event, cleans up and finishes the job. onStopJob bails out with true when the id differs. The headless task listener and onDestroy emit the stop event with the current job id. The task arguments put the id into the map under "jobId". All of these go through current.getJobId() and params.getJobId(). Kotlin exposes those getters as the jobId property, so I can use that form with the same result.

There are two other spots. The listener copies pendingCancel into a local named cancel and then calls cancel?.invoke(). Calling pendingCancel?.invoke() directly does the same, even if pendingCancel is not a plain mutable var. If it were a custom or open property, smart casting would matter, and the safe call handles that anyway because it reads the value once. The timeout Runnable also captures val job = this so it can call job.jobFinished. A Kotlin lambda inside the service already resolves jobFinished against the enclosing JobService, because Runnable has no member by that name. Dropping the alias is fine. I'll keep the local copies of jobParams into current and currentJob, since they give the null checks a stable snapshot of a mutable field. Replacing them with direct reads would lose the smart cast.

Ordering has to stay exactly as it is. In onStopJob, emitJobStopped must still run before cleanup(), because the comment notes that cleanup clears the reactContext the event goes through. The return values stay true on both paths. The 60-second task timeout and the 75-second outer timeout are untouched. jobParams!! in the task arguments stays as is.

No behaviour changes, so a test should pin down the existing contract. A stale onStopJob with a mismatched id returns true without emitting anything. A matching stop emits riftConstellationMailboxJobStopped with the right id before cleanup. The timeout fires jobFinished(params, false) only when the job is still current. The React listener detaches after firing once and skips scheduleCheck if the job was replaced.